The DI factories (FirebaseAnalyticsFactory, ContextFactory, WebRtcClientFactory2 and the rest) are built on a separate in-house provider interface and null-check helper. That makes them a parallel API to the standard injection types the rest of the graph probably expects. They should be ordinary standard providers, with the same behaviour: resolve dependencies on every get() and reject a null from the module.

Today FirebaseAnalyticsFactory implements provision.InstanceProvider. It holds its context dependency as an InstanceProvider too. Its static provideFirebaseAnalytics passes the module's getFirebaseAnalytics(context) result through Provisions.checkNotNull, so a null from the module never gets past that check. The other factories in app.di follow the same pattern. They include ContextFactory, EglBaseFactory, RepositoryFactory, FirebaseAuthFactory, ConsentHelperFactory, ExecutorServiceFactory and the six-dependency WebRtcClientFactory2. I want all of them moved together onto javax.inject.Provider, with dagger.internal.Preconditions.checkNotNull for the null guard. Moving only some would leave factories that cannot accept each other's providers through their constructors.

I'm swapping types and keeping the logic as it is. The raw, unparameterized Provider stays, matching the current raw InstanceProvider, and so do the explicit casts. Adding generics would be a bigger edit across every factory. Beyond the files I'm editing, I still need to check for other users of InstanceProvider or Provisions, such as component wiring and tests. I also need the Dagger runtime on the classpath for Preconditions. A test should pin two things: a null from the module still throws from provideFirebaseAnalytics, and each get() resolves the context from the provider anew.